On the key card settings pages, the buttons handled by the key card click listener only refresh the settings screen and leave the user on the same page. They should go back one page instead, and close the settings screen when already on its first page, matching the system back button.

Today, cases 3 through 6 and the default branch of the click listener's switch each read a default constant into a local `value`. They then call a refresh on the settings container, which probably only redraws the current page. So the user never leaves the page. I want every one of these branches to use the container's single back step. That step pops the navigation back stack, and when there is nothing left to pop it finishes the hosting activity. The back button listener, the base settings fragment's `onBackPressed`, the container activity's back handling and the key card detail listener all go through that same step. Using it here keeps the behaviour identical wherever the user backs out, and avoids a second code path with its own rules.

The local `value` assignments are unused either way, and I leave them alone. The back step needs the activity and the nav controller to be set already, which the container activity does in `onCreate`. This listener should only run inside that screen, but that is worth a look. A test should cover two things. On a nested page, the tap returns to the previous destination. On the first page, the tap finishes the activity.